The code that fills in the evolution screen's egg groups, resistances and weaknesses is hard to read. Its loop counters have bare numbered names, and one loop variable is called after a storage model when it holds a weakness type. The static helper on ResistanceView that fills in a default row type has a dollar-sign name that is awkward to call and to search for. I want descriptive names throughout this section and a plainly named helper, so the next person can follow the positional pairing logic. Nothing on screen should change.

This part of EvolutionFragment walks three lists by position: egg groups, resistance types and weakness types. Each loop uses a hand-rolled iterator with a counter: `i2` for egg groups, `i3` for resistances and `i4` for weaknesses. Each loop starts by calling `CollectionsKt.throwIndexOverflow()` if its counter goes negative. The egg-group counter decides which label is drawn: 0 fills `tvEggGroup1`, 1 fills the second label, and later groups are skipped. The resistance and weakness counters index into `getResistanceValues()` and `getWeaknessValues()` to pair each type with its score. With numbered names, you have to trace each loop to learn which list a counter belongs to. That matters most in the two pairing loops, where using the wrong counter would silently misalign scores.

I plan to rename the counters `eggGroupIndex`, `resistanceIndex` and `weaknessIndex`. In the weakness loop, `realmModel` is really a `Note` for the weakness type, and `valueOf` holds its string name. The name `valueOf` is especially confusing beside the `String.valueOf` call that produces it. These become `weaknessType` and `weaknessName`. I keep the positional pairing and the `String.valueOf` wrapping as they are. The resistance loop passes `type.getName()` directly, the weakness loop stringifies it, and I leave that difference alone. Changing it could change how a null name shows up, and that is outside a naming cleanup.

The helper `ResistanceView.addResistanceRows$default` is a static entry point that takes a mask. If `(mask & 2) != 0`, it replaces the type with 0. Why it carries a dollar sign is unclear, but the name is clumsy to type and grep, and it reads like something callers should not touch. Renaming it `addResistanceRowsWithDefaults` states its purpose. It has to change in ResistanceView and at the call site here together. The call here passes a type of 0 with mask 2, so the type ends up 0 either way. The weakness view calls the instance `addResistanceRows` directly with type 1, and that call stays the same. I still need to search the project for any other callers of the old static name, since a missed one would stop compiling.

I consider a larger rewrite of these loops, such as an indexed for-loop or zipping types with values, since the overflow guards and iterator plumbing are heavy. I decide against it. Any reshaping could change how a values list shorter than its types list fails. The comment says the values list must be at least as long as the types list, and today a shorter list throws from `get`. It could also change how a null `Score` gives a row with a null value. Renaming keeps every branch, guard and call in place.

The edge cases worth holding steady come from the comments. Egg-group values are 1-based, so value 1 selects index 0 in both `egg_groups` and `egg_group_colors`. A null value leaves its label untouched. A third or later egg group is not drawn. A null `Score` gives a `Resistance` with a null value instead of being skipped. None of this depends on the names, but I check that every counter use now points at its own list, especially the two `get(...)` calls.

A test should pin down behavior, not names. Given a pokemon with two egg groups, both labels should get the right text and colors. With three, only two should be drawn. A null egg-group value should leave its label alone. Resistance and weakness rows should pair each type with the score at the same position, and a null score should give a null value. The resistance view should receive type 0 through the renamed helper, and the weakness view type 1.